The view code builds its layouts with raw integers: -2 for WRAP_CONTENT, 17 for Gravity.CENTER, 8388691 for START|BOTTOM. Comments next to the calls explain what each number means. That is hard to read and easy to get wrong, and a comment can drift from the number it describes. In DocListItemView the list item's three overlapping children and its avatar slots should use the named framework constants instead. The layout must stay exactly as it is today, and the related view classes should get the same cleanup.

DocListItemView adds contentView, folderView and placeholderImage to itself with LayoutParams(-2, -2, 17). All three are centred and wrap their content, and a comment explains that -2 means WRAP_CONTENT and 17 means Gravity.CENTER. The avatar slots use the flag value 8388691, with a comment saying it is START | BOTTOM. The numbers are correct, but they only make sense because of those comments. Replacing them with LayoutParams.WRAP_CONTENT, Gravity.CENTER and Gravity.START | Gravity.BOTTOM makes the code explain itself. The comments can then drop the decoding and keep only what the code cannot say: that the children overlap and visibility picks which one shows, and how the slot margins are spaced.

I prefer the framework constants to local named fields, because readers already know them and they compile to the same values, so nothing at runtime moves. The one subtle case is that 8388691 is Gravity.START, not Gravity.LEFT, OR'd with BOTTOM. Writing LEFT would change how it behaves in RTL layouts, so it has to stay START. That choice sits oddly beside the leftMargin, but it matches what runs today and I leave it alone. This file needs an import of android.view.Gravity.

The same treatment applies to sibling classes that pass -1 and -2 to addView or LayoutParams, or use gravity literals like 80 and 48. It also covers orientation 0 and 1, colour -1 and visibility 4, and those should change in the same pass so the convention is consistent. A test could assert that each child's LayoutParams gravity and size match what they are today. That pins down that the change is behaviour-neutral.